In LaneLineWidget2 the dashed lane strip grows without limit. Its segments get bigger on every frame and never return to their normal size. The lane corner positions also seem to keep the values from the previous frame's target-car adjustment. Each frame should start from the base geometry, so that the dash sizes and the lane shape stay stable across redraws. LaneLineWidget has the same problem.

Right now `updateSegment` handles segment 0 by multiplying `segmentHeight` and `segmentWidth` in place by `(1 + scrollProgress * 0.5f)`. Later segments multiply by 1.5 again. Nothing resets the two fields between frames, so segment 0 starts from whatever the last segment of the previous frame ended at, and the size compounds on every draw. The doc comment even admits that the size carries over. My fix is to assign segment 0 from the base values instead: `baseSegmentHeight` for the height and `width * segmentWidthRatio` for the width, each scaled by the same scroll factor. The chain of 1.5 multiplications for the other segments stays as it is. I'm choosing this over resetting the fields at the top of `drawContent` because it keeps the size logic in one place and still works if `updateSegment` is called from anywhere else. I also need to update the comment.

The far and near corner coordinates have the same problem. The target-car branch in `drawContent` moves the far edge and re-derives the far corners. Without a restore, that adjustment lasts into later frames, including frames with no target car. So at the start of `drawContent` I restore all eight corner fields from their base counterparts. LaneLineWidget needs the identical change. A test should draw several frames and check that segment 0 has the same size each time, and that the corners return to their base values after a target car goes away.